Two test classes each drive the device camera on their own, in two different ways. One of them, in the bins-jobs tests, reads the path the calling screen gets back and can also play the camera being cancelled. The other, in the driver-jobs tests, reads the file from the camera screen's result and writes the picture only after the camera screen has already answered. The two drift apart, and the second may not match what a real camera app does. Wanted: every test that takes a photo drives the camera the same way, including the cancelled case, so photo-taking flows are tested alike wherever they appear.

Today BinsJobsTest has a private takePhoto(Activity from, boolean taken). It takes the intent that the calling screen started for CameraActivity and starts that activity with it. It then checks that the activity asks for ACTION_IMAGE_CAPTURE and works out the file under getExternalFilesDir from the EXTRA_OUTPUT URI by dropping the "/external_files/" prefix. If a picture is taken, it writes a small JPEG there before feeding the result back. It then passes the camera screen's result code and intent on to the caller and returns the "AbsolutePathKey" extra, or null when cancelled. DriverJobsTest has its own takePhoto(Activity, int button). That one returns RESULT_OK with an empty Intent, pulls a File from "FileKey", and only then writes the bitmap. It also never checks the capture action. The file written after the fact is the weak spot, because a real camera fills the output file before returning.

The cleaner of the two is the bins version. It follows the real order: the camera writes to the URI it was given, then returns. It also covers cancellation. So I'm moving it up into AppTest as a protected helper with the same signature, and with it the imports it needs: Bitmap, Uri, MediaStore, CameraActivity, File, FileOutputStream and OutputStream. BinsJobsTest drops its private copy and the imports only that copy used. It keeps java.io.File, which it still uses elsewhere.

DriverJobsTest keeps its button-tapping wrapper, because it first grants the CAMERA permission and clicks the button. After that it simply returns new File(takePhoto(screen, true)). Its now-unused imports go, including CameraActivity, FileOutputStream and OutputStream. The AlarmManager import and a stray doc line left over from an alarm helper also go. Whether ShadowActivity and Bitmap are still used elsewhere in that class needs a look before I remove or keep those imports.

One edge to watch is the path stripping. The helper assumes that FileProvider's output path starts with "/external_files/". If the provider paths config names that root differently, the file would resolve wrongly. Driver tests now depend on "AbsolutePathKey" being set on the result rather than "FileKey". Probably both are set by CameraActivity, but that's worth confirming. The existing photo tests in both classes should still pass. They should pin down that the returned file exists and holds the picture, and that the cancelled path returns null without touching the caller's state.